The enum describing what kind of metadata a class header carries, with values such as CLASS, FILE_FACADE and MULTIFILE_CLASS_PART, is currently named DisplayMode. That name suggests UI presentation. It misleads anyone reading the metadata deserializer or its tests, where it only classifies Kotlin class headers. I want this kind type to have a name that says what it is. Every use in the deserializer, the header construction and the reflect tests should read consistently, and behaviour should stay exactly as it is.

Right now MetadataDeserializer keeps two static sets keyed by DisplayMode. classKinds holds only CLASS, and facadeKinds holds FILE_FACADE and MULTIFILE_CLASS_PART. createScope casts header.kind to DisplayMode and returns null unless the kind is a facade kind. The other method in the deserializer that reads incompatibleData drops the string array unless the kind is in classKinds. The test builds a ClassHeader through a local header(kind, extraInt) helper typed on DisplayMode. Nothing about the logic is wrong. The name simply doesn't describe a header's kind, so it is a readability problem.

I'll rename the type to HeaderKind rather than keep DisplayMode and add an alias. An alias would leave two names for one concept, and the deserializer's casts and set literals would still mention the old one. The enum constants keep their names, so the sets and the contains checks mean the same thing after the rename. Renaming the local variable displayMode inside the deserializer would be nice, but it isn't needed. I may leave it for now to keep the edit small. The enum declaration itself, and anything else that refers to it, still needs a look across the project, because a missed reference won't compile. That's probably ClassHeader's construction sites and wherever header.kind is produced.

The existing test should keep passing unchanged apart from the type name. That means a file facade header yields a scope whose only function is facadeMember, and a CLASS header yields null. getKind returns 2 for extraInt 80 and 1 for 96. The incompatibility info location stays "unnamed/ReflectPiecesTestKt.class". Those assertions confirm the rename changed no behaviour.